The Dagger factory for SwitchExamModel declares its repository-manager and Gson providers with the unclear types `com.jess.arms.integration.i` and `com.google.gson.e_2`. These do not line up with the `IRepositoryManager` and `Gson` types the rest of the app works with, so the wiring does not fit together. The factory should take and pass those real types. Its sibling model factories have the same mismatch and need the same fix, so injection compiles and resolves consistently.

Today SwitchExamModelFactory holds three providers: the app manager, Gson and Application. Per its own doc comment, the stored providers are only called inside get(). newInstance passes just the app manager to the SwitchExamModel constructor, and gson and application stay unset until the injector is applied. None of that flow is wrong. The trouble is the declared types. The fields, the constructor and create() all name `com.jess.arms.integration.i` and `com.google.gson.e_2`, and newInstance names `com.jess.arms.integration.i`. It is unclear what those are, and they probably do not match what the model's constructor and the Dagger modules expect.

I am only swapping the type arguments and parameter types to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and in step with the other generated factories. Adding classes named `i` or `e_2` to satisfy these references would just hide the mismatch, so I am not doing that. Behaviour stays identical: same three providers, same lazy calls in get(), same constructor-only newInstance.

The same edit has to reach MainModelFactory, CheckModelFactory, LoginModelFactory, MineModelFactory, ForgetPasswordModelFactory and the other model factories. MineModelFactory differs: its newInstance takes appManager, gson and application together, so the gson parameter type changes there too. The matching members injectors and the model constructors probably reference the same types, and they still need a look. A test should show that create() then get() builds a SwitchExamModel, and that the providers are not called before get().